On the agent search screen, the hot-agent chips are hard to use. Their grey words barely stand out from the chip fill, the chips sit against each other with no gap, and tapping one does not reliably open that agent's page. The words should be readable, at least 4.5:1 contrast with the fill, the chips should stand apart, and a tap should open the agent.

The home test currently reaches DailiShangSearchActivity through "搜索代理商" and goes straight to typing "Willow" into the search box. Nothing checks the hot-agent chips in R.id.flowlayout_layout, so a chip style with too little contrast, chips laid out edge to edge, or a missing click handler all pass unnoticed. The chips arrive asynchronously, so I wait until the container has more than one child before measuring anything. Probably the chip's background and text colour, its margins, and its click listener need work in the chip layout or its adapter. I still need to look at how the chips are built.

For the test I take the first two chips. I read the text colour and the GradientDrawable fill's default colour, and assert that their ColorUtils contrast is at least 4.5. That assumes the background really is a GradientDrawable, so the chip style should keep it that way. For spacing, the second chip must start to the right of the first, or below it if it wraps to the next line. Both chips must be shown. Tapping the first must start AgentsActivity. The existing search flow then continues unchanged.